The login-type result rows on the find-account result screen are hard to use. The view holder does not inflate anything itself. The caller has to hand it an already inflated view. Every row part is wrapped in a lazy value that must be unwrapped and cast, so a missing or mistyped view only shows up later, when something reads it. I want the holder to put the result rows into a parent I give it, and to expose each login type's layout, logo and text as ready, typed views. Its view providers should use the standard Kotlin no-argument function type.

Right now LoginTypeViews stores the root view and fifteen LazyValue fields, each wrapping a LoginTypeViewProvider that implements NoArgAction. The provider switches on an index. Layout indices (0, 2, 5, 8, 13) look up a row in rootView. The icon and text indices call getValue() on the matching result-layout LazyValue, cast it to LinearLayout, and search inside it. Case 1, for example, builds the kakao layout first if needed. Nothing resolves during construction, so callers receive untyped lazies and must cast.

The fix is to make the holder eager and typed. It should take a Context and a ViewGroup parent, inflate al_layout_find_account_result into the parent with attach set to true, and keep the parent as rootView. That way rootView.findViewById still reaches the inflated rows. Each field then becomes a plain LinearLayout, ImageView or TextView filled by invoking a provider once. In the provider, every icon and text case reads the already assigned layout field directly instead of unwrapping a lazy. I'm keeping the provider switch rather than inlining the findViewById calls into the constructor, because the index mapping is shared with SnsLoginViewProvider's style and keeps the change small. Switching both providers to kotlin.jvm.functions.Function0<Object> lets them plug into ordinary Kotlin lambdas.

The main edge case is ordering. The fields are final, but the provider reads them from outside the constructor. A layout field that has not yet been assigned just reads as null, and the child lookup would throw. So in LoginTypeViews each layout must be resolved before its icon and text. For kakao, whose indices are out of field order, that means index 13 before 14 and 1. The default branch still returns the kakao icon for 14 and for any unlisted index. I'm leaving that fallback as it is. The melbera fields become the id-login set, so the melbera cases 9 and 10 read idLoginLayout.

Other things have to move with this. Every place that built LoginTypeViews from a View needs to pass a Context and a parent instead, and must stop calling getValue() on the old lazy fields. Code using the melbera names has to switch to the id-login names. SnsLoginViewProvider gets the same interface change, and I still need to check whether anything calls these providers through NoArgAction. The Kotlin stdlib probably needs to be on the module's classpath for Function0, which I should confirm.

A test should build LoginTypeViews with a real parent and check three things. First, the result rows end up attached under that parent. Second, all fifteen fields are non-null and of the expected widget types. Third, each logo and text is a descendant of its own login layout. It should also pin down that an index outside 0 to 13 returns the kakao icon, so the index table and LoginTypeViews stay in step.